Screen-width lookups for table cell sizing go through a separate ScreenUtil helper, while other screens already use DisplayUtils2. Screen-size queries should go through one helper so sizing is computed the same way everywhere, and the three-column layout should keep its current cell widths.

In NewZiXunTotalAdapter, when layoutType is 2, each cell's width is the screen width from ScreenUtil.getScreenWidth(context) minus R.dimen.dp_70, divided by 3 and truncated to int. The other layout types use fixed dp_200 or dp_65 widths and never read the screen width. Using two helpers for the same measurement risks drift. DisplayUtils2 already serves isLargeScreen in HeadFragment, so I'm moving this call onto DisplayUtils2.getScreenWidth and changing the import. I'm keeping the formula exactly as it is rather than reworking the layout math.

The same swap has to happen in the sibling adapters and fragments: the NewDianWan, NewZiXunDetail, NewDwDetail, NewEmployeeDetail and NodealContent adapters, ReportNodealListFragment, HeadFragment and MineFragment. I still need to check that DisplayUtils2.getScreenWidth returns the same pixel value as the old helper, including in landscape and multi-window. A test should pin down that mode 2 yields (width − dp_70)/3 truncated, for example 290 px for 1080 px with dp_70 at 210 px.